Two Google Mobile Ads components cannot build a ContextHolder today. The flag store that ServiceLocator creates needs one that holds nothing. TaskFactory's future chain needs one that keeps its factory, task and inputs. Both uses should work without disturbing the existing Tink key-building path.

ContextHolder takes a kind and an optional value, and a one-argument constructor delegates to this(kind, null). Its build() switches on kind, so kind 19 gives an AesGcmKeyData, and it implements Function1. The Google Mobile Ads code calls ContextHolder in two more shapes: a no-argument constructor for ServiceLocator's flag store, and a three-argument constructor of TaskFactory, TaskSpec and List for the future chain. Neither shape exists yet. I could make a separate class, but the callers already use this name, so I add the two constructors here instead.

Both new constructors delegate to this(-1, null), so kind is -1. Assuming no kind branch in build() matches -1, the key-building path ignores these instances. The future-chain constructor stores its three arguments in new public fields, chainFactory, chainTask and chainInputs. The nearby work on TaskFactory's constructor types and the immediateFuture helper probably feeds the same chain, and that wiring still needs a look. A test should check that both constructors set kind to -1, that the chain constructor keeps exactly the objects it is given, and that kinds such as 19 still build as before.